The Robolectric tests for reviews and login are unreliable in spots. The Facebook login test only prints what it starts and checks nothing. The tests click login buttons and the "사진 추가" row with guesses about which view handles the click: sometimes the label itself, sometimes its parent. The fake gallery that supplies a picked photo copies a placeholder into the cache dir and hands out a file descriptor, which is fragile under Robolectric. The tests should check that tapping Facebook really opens the Facebook login screen, click the way a user's touch would, and feed the picked photo in a stable way.

Right now `facebookAndAppleRunUpToTheirHosts` clicks "페이스북으로 시작하기" and only prints `shadowOf(app).nextStartedActivity`, so the Facebook path asserts nothing. On a device the Facebook SDK is set up by `FacebookInitProvider`, which Android creates at process start because the manifest names it. Robolectric does not create manifest providers up front, so the SDK is probably never initialised when the button runs. That likely explains why the output was printed rather than asserted. I plan to start the provider myself with `Robolectric.setupContentProvider(FacebookInitProvider::class.java, "com.renlator.tabling.FacebookInitProvider")` at the start of both login tests, including the Kakao one, since the hub screen likely touches the SDK. After that the test can assert that the next started intent targets `FacebookActivity`.

The clicks are uneven. Some calls use `performClick()` on the TextView that `shown` finds. The photo row calls `.parent as View` and clicks that. Both guess the layout. A touch lands on the nearest clickable view that contains the text. I'm adding a `tap(view)` helper that climbs parents until `isClickable` is true and clicks that view. The row click and every login button go through it. One edge case: if no ancestor is clickable, the loop reaches the root and the `parent as View` cast fails. That is an acceptable loud failure in a test, because the button should be clickable.

`Gallery` currently writes `picked.png` into `context!!.cacheDir` from `stubs/backend/placeholder.png` and serves it through `openFile` with a `ParcelFileDescriptor`. Going through a real descriptor under Robolectric is fragile. Robolectric's shadow content resolver can return a stream for a URI directly, through `registerInputStreamSupplier`. So in `photo()` I'll register a supplier for `content://gallery/photo.png` that opens the placeholder file. I'll drop `openFile` and the cache copy, which also removes the `ParcelFileDescriptor` import. The provider still has to exist because the app queries `DISPLAY_NAME` and `SIZE`. `query` keeps returning "photo.png" with the length of the placeholder file, now kept in a companion `file` val. I'll get the resolver from `RuntimeEnvironment.getApplication()` since `photo()` sits in a companion object. One thing to check is whether the upload code reads through `openInputStream` or asks for a file descriptor. The supplier only covers `openInputStream`, so that needs a look.

The supplier opens a fresh stream on each call. Because of that, reading the photo more than once, for example for a preview and then for the upload, should still work. The path is relative, so the tests must run from the module directory, as before.

Kakao sign-up, sign-in, and the Apple dialog keep their current assertions. Only the way the buttons are pressed changes. The new checks should lock in two things. Tapping Facebook must start `FacebookActivity` once the init provider exists. The pick flow must still start `ACTION_PICK` and upload the photo that the stream supplier serves.